The user screens (the banner, the profile and settings pages, the cash-out, record, authentication and feedback views) refer to view ids such as banner, tv_name, et_money and refresh_layout through the id class of R2. That class currently stops at accessibility_custom_action_14, so none of these ids exist and the module does not compile. Each of the ids the screens need should be present with its own value, and the doc comment on the id range should give the range and count correctly. The banner adapter's event map should also match the type that event reporting expects.

The id class inside R2 holds one contiguous block of int constants. Its doc comment says the block covers 42 values, from 0x0c63 to 0x0c8c, and is the lowest of three ranges. It ends at accessibility_custom_action_14 = 0x0c8c, and the comment on that field calls it the last id value. The user module's views use ids that are not in this class: banner, the et_, iv_, ll_, rl_ and tv_ families, recycler_view, refresh_layout, title_view, and others. Every reference through R2.id fails to resolve, and that is the whole problem.

My fix is to append the missing names to the same block. They continue the sequence from 0x0c8d onward, one value each, in alphabetical order so the block stays easy to scan. That gives 65 new ids ending at tv_version = 0x0ccd, so the block now holds 107 values, from 0x0c63 to 0x0ccd. I update the class comment to match. I also remove "This is the last id value" from the comment on accessibility_custom_action_14, because it stops being true. I keep the rest of that comment, the remark about the string rule.

I could have put the new ids in a new block or at some separate offset. Extending the existing contiguous run is simpler. It also keeps the comment's from/to/count form accurate. The part I still need to check is the other two ranges the comment mentions: they must lie above 0x0ccd. The comment calls this range the lowest, but that says nothing about where the next range starts. If a higher range begins at or below 0x0ccd, the values collide and I would have to move them.

Names must be unique inside the id class, because a duplicate field does not compile. Several new names are generic, such as tv_content, title_view, tv_name and recycler_view. I need to confirm none of them is already declared elsewhere in this class. The same names appearing in layout or other nested classes is fine, since each nested class is its own namespace. I should also collect the full set of ids the user layouts reference. If I miss one now, the same failure shows up again in another screen.

Alongside this, UserBannerAdapter builds its event map as a raw Map and passes it to new EventBean(...). I am changing the declaration to HashMap. That is probably because the EventBean constructor takes a HashMap, but I need to look at that signature to be sure. The map contents stay as they are: position is stored as text, and schema comes from data.targetUrl.

To pin this down, the first check is that the module compiles with every R2.id reference in the user screens resolved. Beyond that, a small check over the fields of the id class should assert three things. All names are distinct. The values run without gaps from 0x0c63 to 0x0ccd, which is 107 entries. None of those values falls inside the other two ranges. That guards against a later addition silently reusing a value.